The sign-up test docs still carry the internal label "A4" for the sign-up flow, in the class description and on the "I'm a guest" test. That label no longer means anything to readers. The comments should describe the behaviour in plain words without the stale tag.

SignUpFromGuestShellTest has a class KDoc that opens with "Sign up (A4) from a guest context". The test signedUpAsAGuestTheProgramOpensFindAnEvent has a one-line KDoc prefixed with "A4,". The tag is probably a leftover from a requirement or scenario numbering that readers can no longer map to anything. The prose around it already says what is tested, so I only drop the label and keep every other word, including the description of the About row, the gateway lookup and the "I'm a guest" landing on finding an event.

This touches comments only. The test code, StandIns usage and browserSignInDevice stay as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same tag and are being cleaned the same way. I should search for remaining "A4" references so the wording stays consistent across the suite.